The setters in the nested property-list builder of CIM_AggregationMetricDefinition tag each property with bare numbers such as 2, 4, 8, 9 and 12 as its CIM data type. A reader cannot tell which type each number means without looking it up. A slip, such as 8 where 2 belongs, compiles fine and sends a property with the wrong type. The setters should say their types by name, so that each type can be checked against the Java parameter at a glance. What goes on the wire must stay exactly the same. The sibling metric-definition classes need the same cleanup.

Each setter in this builder appends a new CIMProperty to m_list. It passes the property name, a CIMDataType built from two integer literals, and the value. The first literal is the type code: 4 for the UnsignedInteger32 Accuracy, 8 for every String, 2 for every UnsignedInteger16, 9 for the Boolean IsContinuous, and 12 for the CIMDateTime SampleInterval. The second literal is 0 throughout and probably means scalar, not array. In CIM_MetricDefinition, BreakdownDimensions passes 1 together with a String array, which fits that reading. The comments in the file already warn that changing a setter carelessly can send a mismatched property. With bare numbers, that kind of mismatch is hard to spot in review.

The problem is readability, not behaviour. Nothing ties a code like 8 to String, except that the same number keeps appearing next to String parameters. I want each call to name its type, using the named constants on CIMDataType itself: UINT32, STRING, UINT16, BOOLEAN and DATETIME. Those constants already belong to the library's public API. That beats adding private constants in this class or wrapping the construction in a local helper: either would duplicate the library's own names and still leave the sibling classes with their literals. The sibling classes (CIM_BaseMetricDefinition, CIM_MetricDefinition, CIM_DiscreteMetricDefinition and others) have the same setter shape, so I apply the same substitution across all of them to keep them consistent.

The second constructor argument stays a literal. It is an array size, not a type code. Naming it would need a constant the library may not offer, and the literal 0 next to a named type already reads clearly enough. I also keep every property's array-ness exactly as it is now. In this class BreakdownDimensions stays scalar String with 0. The comment above that setter says the getter reads the value back as a string array, and that mismatch deserves its own look, separate from a pure renaming pass.

The correctness risk lies in the mapping. UINT32 must equal 4, STRING 8, UINT16 2, BOOLEAN 9 and DATETIME 12 in the CIMDataType version this project builds against. I will confirm those values in the library rather than trust memory. If any constant differed, this "cosmetic" edit would silently change the wire type, which is exactly the failure the edit is meant to prevent. I also match each constant to the setter's Java parameter type rather than to the old number. That way an existing mismatch would surface instead of being copied over, though in this class every pairing already agrees.

Apart from the type argument, the setters stay as they are. Each still appends and never replaces, property names are untouched, and the builder's public signatures do not change, so callers need no changes. The import of CIMDataType is already in use, so no new import is needed.

A test should pin down behaviour, not source text. For each setter, it builds a property through the builder and asserts two things: that the resulting CIMProperty's data type equals the type built from the old numeric code, and that its array flag is still scalar. A cheaper guard asserts the five constant values directly against 2, 4, 8, 9 and 12. Covering the sibling classes the same way would catch any one-off slip made during the bulk substitution.